When preset cards scroll in a list and their view holders get reused, a recycled card can still show the name and title image of whichever card first populated it, not the card it is now bound to. Separately, the rating part of a reused holder can carry over the previous card's star rating and an enabled OK button with its old click handler. Each bind should fully reflect the current card and start the rating prompt fresh.

In the bind path of PresetCardHolder, the name (save_pack) and title image (save_sticker) are set only inside the branch that inflates the stub. That branch runs once per holder, while the stub still has a parent. The existing comment even says later binds keep what the first card set. So once RecyclerView reuses the holder for a different card, the text and Fresco image are stale. The fix is to keep stub inflation conditional and move the name and image updates outside it, so they run on every bind. The same null and empty checks on cardItem.getCard() stay in place. One remaining gap: if a card has an empty name or image URL, the old value still stays on screen. That is worth a follow-up look, but I'm not widening this change.

The rating section has a similar problem. tipsView text is reset and the rating bar listener is rebuilt each bind, but the bar's value, okView's enabled state and okView's click listener are not reset. I'll set the rating to 0, disable okView and clear its listener before attaching the new rating listener. That way the prompt starts clean. It also means onRatingChanged presumably re-enables the button and installs a click handler for the current card. I should confirm that, or OK stays dead.

Tests should bind one holder to two cards in a row and check that save_pack and save_sticker show the second card. They should also check that after rebinding, the rating is 0 and okView is disabled with no leftover click behaviour.